The OAuth login base activity no longer builds against the reorganised project. The application class and its singleton accessor have been renamed, the base activity has moved into a shared base module, and the web-view client now lives in a different package. On top of that, the Rx and presenter references in this class use short, unclear names that no longer match the readable API the rest of the app uses. The activity must compile and log in exactly as before. Other screens also need a way to learn that the login state changed after an OAuth login finishes, so they can refresh.

This activity extends `BaseActivity` imported from `com.welratec.film` and bounds its presenter type with `nucleus.a.a`. In `loginWithUserId` it reaches the user service through `MainApp.getInstance()`. The call chain is `.d(e.e())`, `.a(rx.a.b.a.a())`, `.b(...)`, using `rx.g.e`, and what those names mean is unclear from the code itself. After a successful login it sets `MainApp.isPushReady`, and the web view gets an anonymous `com.welratec.lib.webview.client.BaseWebViewClient`. Other files in the same reorganisation already use `MainApplication.getInstances()`, `com.welratec.base.ui.*` base classes, and plain `subscribeOn`/`observeOn`/`subscribe`. This class has to follow them or it will not compile.

For the Rx chain I go by `SpiderWebView`, which now reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The intent here is the same: do the `otherLogin` request off the main thread, then deliver the result where the UI can be touched. So I spell it out with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The two handlers stay as they are: `handleLoginResult(thridId, logInfo)` for results and `this::handleLoginError` for errors. The presenter bound becomes `nucleus.presenter.Presenter`, and the web-view client class becomes `com.welratec.lib.web.client.BaseWebViewClient`. `isPushReady` moves over to `MainApplication` with its existing meaning.

Other screens need to know that login state changed. One option is to set `MainApplication.loginChanged` right inside `handleLoginResult`. But this base class does not decide when the screen actually closes; the subclasses do. So I add a protected, non-abstract `onLoginFinished()` that sets the flag. Because it is not abstract, existing subclasses keep compiling, and each one can call it when login completes and the screen closes. I still need to check which subclasses, or which finish path, should call it. Until something calls it, the flag never changes. I also need to confirm that `loginChanged` is a static field on `MainApplication` and that whoever reads it resets it after refreshing.

There are a few edge cases. A failed login goes to `handleLoginError`, so nothing there should raise the flag. If a user leaves without completing login, the hook should not be called either. And the scheduler change must not move `handleLoginResult` off the main thread, because it calls `setResult` and writes preferences.

Beyond compiling, a test should check three things. The `otherLogin` request runs on the IO scheduler. The success and error callbacks arrive on the main thread. A successful login still saves the user id, returns result code 3, and sets `isPushReady`. A separate small test should call `onLoginFinished()` and confirm that `MainApplication.loginChanged` becomes true.